Pages can only pick a single picture from the gallery through the base-capability bridge. We need a bridge call that lets a page pick several photos at once, with a limit on how many and whether previewing is allowed. The chosen file paths should come back to the page under the id it gave. This matters for upload forms that need more than one image.

Today the base-capacity bridge exposes single selection only. It fires an ACTION_PICK on the media store with request code 2, and BaseActivity.onActivityResult routes the result back to the page's id event. The project already has a multi-image picker, ImageSelectActivity. It takes KEY_MAX_NUMBER and KEY_PREVIEW extras and returns a String[] under KEY_RESULT with its own RESULT_CODE. So rather than build a picker, I'll add a bridge method, selectPhotos, that starts that activity through the existing start helper. I'll use ImageSelectActivity.RESULT_CODE as the request code (1024 per the updated class comment) and store the callback id in seletePhotoId, the same way the single-photo path does. I'll pass maxNumber only when the page supplies it, so the activity keeps its own default; the doc comment says that default is 9. The activity result handling for that request code probably still needs a look, to make sure it turns the String[] into an answer for the page.

The test should start the page and register a listener on an id. It calls selectPhotos with maxNumber 2, then checks that the next started activity is ImageSelectActivity and that the extra carries 2, not the fallback. It then feeds back a result holding two paths and asserts that the page heard the second path. That pins down both the outgoing intent and the round trip of the result.